In AddServiceActivity, the photo-capture and photo-result code gates its Android 7.0+ handling on a bare magic number for the SDK level. That is hard to read and easy to get wrong. The checks should state the intended platform version by name, with behaviour unchanged.

Two places in AddServiceActivity compare Build.VERSION.SDK_INT against the literal 24. The first is where the camera intent's imageUri is built. On 7.0 and later it switches from Uri.fromFile to FileProvider.getUriForFile with the "cn.ad.aidedianzi.fileprovider" authority. The second is in the result handling, where the EXIF rotation via RotatingImagesUtils.readPictureDegree is applied. The nearby Chinese comments already talk about "7.0", but the number itself doesn't say that. I'll replace both literals with Build.VERSION_CODES.N, which equals 24, so the comparisons and the >= bound stay exactly the same.

I'm not adding a helper method or local constant, since the platform constant already names the intent. Both sites have to change together so they stay consistent. No other logic changes. There's nothing new to test. Any existing camera flow on devices below and at or above API 24 should behave the same, because the threshold value is identical.